When the loyalty cards request fails or comes back malformed, the screen gives no sign of it. Today a null reply, a missing "data" or "status" key, or one card lacking a field sends the parse into its catch, and nothing else happens. The user gets no message and the caller is never called back, so whatever waits on the result never hears of it. A failed load should tell the user the server gave no usable answer, and the caller should still get a result it can handle.

In onPostExecute of AsyncLoyaltyCards, everything from result.getJSONObject("data") through each card's getString reads sits in one try. The catch only prints the stack trace. Any exception therefore ends the method, and listener.processfinish is never reached. The listener only hears about success or a non-throwing status path. I want the catch to show the noAnswer toast and call processfinish with an empty ArrayList, so the caller can treat failure like "no cards." One could make the card parsing lenient with optString so a single bad card does not sink the list. That changes data semantics, though, and AsyncCouponsTask, which I'm also updating, handles failure the same way, toast plus empty list. Staying consistent matters more here.

I need to check that Toast is imported in this file and that context is the one the task holds. It is probably not null. Because one bad card yields an empty list rather than partial results, I'll update the comments to say so. A test should feed a null result and a card missing "cardname", then assert the listener receives an empty list exactly once.